The live screens break when the server has no gifts or goes away. In a room, a gift list with no gifts makes the gift window crash, and its 充值 button does nothing. When the server is down, tapping a room's gift button crashes, a pull-to-refresh on the live list keeps spinning forever, and a replay page that fails to load is skipped for good. The gift window should still open and 充值 should lead to the recharge screen. A dead server should be a quiet no-op. A failed page should be fetched again once the server is back.

Start with the gift window. `GiftPopuWindow` builds one dot per gift page and then unconditionally reaches into `idotLayout.getChildAt(0)` to mark the first dot selected. With no gifts there are no pages and no dots, so `getChildAt(0)` is null and the window blows up while being built. The fix is to mark the first dot only when `pageCount > 0`. I prefer that guard to returning early, because the rest of setup, such as the page change listener, should still run so the window behaves normally. `tv_buy` is looked up but never given a click listener, which is why 充值 is dead. I wire it to `onBuyClickListener.onClick()`. Whatever registers that listener probably sends the user to the recharge screen, but I should check where it is set, so a user tapping 充值 actually lands on `WalletRechargeRecordActivity`.

In `LiveRoomActivity`, `showPopupwindow()` calls `giftWindow.show(...)` directly. If the gift data never arrived because the server was unreachable, `giftWindow` is probably never created, and the tap throws. I could try to build an empty window eagerly. But with the server down there is nothing sensible to show, so I return early when `giftWindow` is null and the gift button simply does nothing.

The live list is the deeper problem. `LiveListPresenter` reports a non-success response through `mView.showSuccess(bean.getMsg())` and a network failure through `mView.showFail(...)`. The same happens on both the room-list path and the replay load-more path. Neither of those gives the fragment a chance to undo its state. `LiveListFragment.onError` exists but is empty. So after a failure the swipe spinner stays on and the adapter's load-more never fails. `pageNum` has probably already moved forward, so the next load-more asks for the page after the one that failed, and that page is lost.

I route both the bad-response branch and the throwable branch of both requests to `mView.onError(...)`, and make `onError` do the cleanup in one place. It shows the failure message, stops refreshing, calls `mLiveDataAdapter.loadMoreFail()`, and decrements `pageNum`. That gives back the replay page that failed, so the next scroll asks for it again. After a failed room list the list is empty and starts again from page 1. I should double-check that decrementing there cannot drive `pageNum` below its starting value on a refresh path. Patching each presenter callback separately would scatter this logic, and a single view hook keeps it consistent.

For the test, I need a server seeded with an empty gift array. I read the stub seed, replace `gifts`, write it to a temp file, and point `selnelor.seed` at it only while the app starts. Then I log in, enter the first room, and tap the gift button. The window should be showing, and 充值 should open `WalletRechargeRecordActivity`.

Next the test stops the server and scrolls the list to trigger a load-more that fails. It then restarts the stub on the same port and scrolls away and back. The adapter should end up at 13 items, which proves the failed page was requested again. Finally, with the server stopped again, it opens a room and taps the gift button, and should still be in `LiveRoomActivity`. It backs out and pulls to refresh, and `isRefreshing()` should be false. The restarted server is stopped in a `finally` block so a failing assertion does not leak it.